When the user taps the next button on the final video screen, it should open the exit app-wall as the only activity in a fresh task, so that Back cannot return to the finished video. The same goes for the screen's two HomePage exits. Today the intents set CLEAR_TASK without NEW_TASK, so the old task is not cleared.

In FinalVideo, home(), the back handler and the next handler each start their target with CLEAR_TOP, SINGLE_TOP and CLEAR_TASK. The javadoc on home() claims these clear the whole task. CLEAR_TASK is only honoured together with NEW_TASK, though, so as written the back stack can probably survive. I can't drop the flags the code already uses in favour of some other way of resetting the stack, so the fix is to add NEW_TASK to all three starts and correct the comment to say it is CLEAR_TASK with NEW_TASK that clears the task.

VideosTest already checks that home and back go to HomePage. I'll extend it to click R.id.next and assert that the started intent targets Exit_Appwall. I'll also check that its flags contain both NEW_TASK and CLEAR_TASK, masking the other bits so that CLEAR_TOP and SINGLE_TOP don't affect the comparison. That needs an import of Exit_Appwall.